On the course playback video list, deselecting the current row sometimes refreshes the wrong row, so the old highlight stays on screen. This is worst when the list was filled before the page's view existed. The row that was actually deselected should always redraw correctly.

In the observer, when `lastItem` is non-null the code clears its `is_default` flag. It then calls `notifyItemChanged(clickPosition)`. That assumes `clickPosition` still points at `lastItem`, which is not reliable. On the path where `view == null`, the adapter gets the list via `setList` and the chosen item is posted to `gs_course_choose_item`, but `clickPosition` is never updated. It probably still holds -1 or a stale index, so the notify goes to the wrong row or to none.

I will ask the adapter for the real position with `getItemPosition(lastItem)` and notify only when it isn't -1. That covers the item no longer being in the list. In the pre-view branch I'll also set `clickPosition` from `getItemPosition(lastItem)`, so other code reading it stays consistent. A test should fill the list before the view exists, then deselect, and check that the deselected row rebinds without its highlight.